The consent test opens ConsentModeActivity directly, so it never checks that the app asks for consent at all. It should check that the home screen asks a device in the EEA (for example a German locale) for consent, and that the choice is then stored. Registration should also be checked to lead to the medical account confirmation screen. These are the user-facing steps that matter.

Today consentIsStoredAndTheAppGoesOn logs in the seed user and calls show(ConsentModeActivity::class.java). That only proves the consent screen stores a choice once it is on screen. It says nothing about whether home ever sends the user there. I want the test to start from HomeMedActivity and take the next started screen. It should assert that this is ConsentModeActivity by launching it with launchStarted, and then go on to tap "yes_agree" as before. Whether home asks probably depends on the device region, so I pin the locale with @Config(qualifiers = "de-rDE") and rename the test to say what it now covers. A device outside the EEA is an edge case I leave for a separate test, if one is wanted.

I use nextStartedScreen and not nextStartedActivity. The screen I care about may not be the very first activity started; the StartFlowTest and HomeTest changes use the same helper for that reason. For the same reason I add one assertion to the registration test: after the first register succeeds and the current user is set, the next started screen should be MedicalConfirmAccountActivity. That pins down where a fresh account lands before the duplicate-email case runs. The imports for nextStartedScreen and Config have to come along. What nextStartedScreen skips over still needs a look, so that the test does not pass by chance.